The workout DAO can only read workouts today: getAll returns a one-off list, newest first. The app also needs to add a workout, remove one by its id, and show a workout list that refreshes by itself when workouts change, instead of re-querying by hand after every edit. The same gap exists in the other DAOs (routines, exercises, sets, photos). Without these operations the screens cannot create or delete workouts or stay in sync with the database.

WorkoutDaoImpl today has a getAll that acquires a RoomSQLiteQuery, walks the cursor into Workout objects, and always closes the cursor and releases the statement in a finally block. There is nothing for writing and nothing observable, so callers cannot create or remove workouts or watch the table.

For the observable list I want to reuse getAll rather than copy its query and cursor code. The invalidation tracker's createLiveData takes the table names and a Callable, so I pass "workouts" with inTransaction false and a Callable that just calls getAll. The list then stays newest first and is re-run after every write to workouts. For insert I compile "INSERT INTO workouts (createDate, name) VALUES (?, ?)", bind createDate through converters.fromDate and the name as a string, and run executeInsert inside a transaction, returning the row id. Delete binds the id to "DELETE FROM workouts WHERE id = ?" and runs executeUpdateDelete the same way. Both call assertNotSuspendingTransaction, end the transaction in finally, and close the statement while ignoring the IOException that close declares. A shared close helper, as some other DAOs get, is not worth it for two call sites here.

There are edge cases. bindString fails on a null name, so it is worth checking whether Workout's name can be null. Deleting an id that does not exist simply affects no rows. The imports for LiveData, SupportSQLiteStatement, IOException and Callable must be added, and the WorkoutDao interface must declare the three methods. Tests should check that an insert returns a usable id and shows up at the head of getAll, that delete removes only that row, and that an active loadAll observer receives a fresh list after each write.